The course-lists test for job 32 sets the subject preference by hand, which hides whether the app picks up the user's subject on its own. Now that the main screen learns the signed-in user's subject, the test should rely on that real path.

Today the test for job 32 opens CourseListActivity after writing "11" into the defaultSubjectId preference directly. That means it passes even if nothing in the app ever stores the user's subject. The main screen's user-info callback now records the subject the server returns, both in SelectedSubject and in the defaultSubjectId preference, so the course lists should be driven by that flow and not by a seeded value.

I'll have the test sign in, build MainActivity so its user-info request runs, and then wait until the defaultSubjectId preference is no longer empty before opening the lists. Waiting matters because the callback arrives asynchronously. A fixed id is no longer asserted at that step. The rest of the test, which picks the first fragment and opens a course, stays as it is. signIn probably comes from the shared test base, and I should check that the user it uses has a subject, because a user without one leaves the preference empty and the wait would never finish. I also need to import MainActivity.